When a manager opens a stored employee break and marks it paid, the save button stays disabled, so the change cannot be saved. Editing an existing break should enable save once something really differs, and discarding the edit should leave the listed break unchanged.

When a break row is opened for editing, `editingBreak` is set to `data.employeeBreak` itself. The editor and the listed break therefore share one object. When the paid dialog changes `paid`, the stored break changes with it. The save check compares the edited break against the stored values, so it probably always sees no difference and keeps save disabled. For the same reason, discarding cannot undo anything, because the list entry has already been mutated.

My fix is to give the editor its own `EmployeeBreak` that copies id, shiftId, breakId, employeeId, startTS, endTS and paid. The original then keeps the stored values for the comparison, and discarding just drops the copy. I still need to check whether `EmployeeBreak` has other fields the save path relies on, since a field I leave out would fall back to its default. A test should cover the flow end to end: with the shift stored, open a stored break, mark it paid, confirm the dialog, and assert that save becomes enabled. The list may be rebuilt after conflicts load, so the test should retry until the row is open.